The documentation of the class that describes a tracked file path in the file history is misleading. It scatters its meaning over field comments, and it describes the successor as the file's entry in the parent commit. Readers need one accurate description of what an entry holds and which direction the successor link points.

PathEntry is documented in two places. The class comment says it holds a path's segments and the ids and modes read per segment. Separate comments on `changed` and `successor` cover the rest. The `successor` comment says it is the same file's entry in the parent, under its old path after a rename. As I read the field, it points to the entry the path continues as in the next newer commit, so the old wording probably has the direction backwards. That matters to anyone following a rename through the log. I still need to confirm this against how the history walk links entries.

Rather than patch each field comment, I am putting everything into one class comment. It covers the segments, and the ids and modes that `PathNode` fills as it reads them. It covers whether the path changed, and the successor, which may sit under another path after a rename. The field comments then go away. The fields, their annotations and their types stay as they are, so behaviour does not change and no test is needed. I should still check that nothing else in the project repeats the parent wording about `successor`.